The grid adapter that backs the wallpaper screens is written against base-class and image-loader names that say nothing about what they do: a base class called `l0.x_2`, overrides named `a()`, `c()` and `d()`, a holder view field called `a`, and image-loading chains like `b_2.d(...).j(...).w(...)`. Nobody can tell which method counts items, binds a row or creates a holder without tracing it. The adapter and its holder classes should read as an ordinary RecyclerView adapter using Glide's usual calls. Every mode should behave exactly as it does today, so the code can be maintained safely.

Today `ImageAdapter` extends `l0.x_2` and overrides three methods. `a()` returns `images.size()` for every mode. `c(l0.V_2, int)` casts the holder to the class for the current mode, loads an image into its thumbnail and sets a click listener on `holder.a`. `d(ViewGroup)` builds the holder for the mode. The class comment and the constructor comment refer to these methods by the same bare letters. Image loading is written as `com.bumptech.glide.b_2.d(ctx).j(id).w(view)`. Mode 4 goes further and constructs `com.bumptech.glide.j_2` directly from two fields of the request manager so it can load an untyped `Object`. Why the names have this form is unclear. The practical cost is that the override contract and the Glide calls cannot be read at a glance.

The fix is to state the same contract in terms of the types these names stand for. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the wildcard holder type. The holder class differs per mode, so a narrower generic or a shared base holder would only move the casts elsewhere. `a()` becomes `getItemCount()` and `c()` becomes `onBindViewHolder()`. `d()` becomes `onCreateViewHolder(ViewGroup, int viewType)`. `viewType` is new in the signature and stays unused, because the mode field, not the view type, picks the layout. Every `holder.a` becomes `holder.itemView`.

For Glide, the integer modes become `Glide.with(ctx).load((Integer) ...).into(view)`. Mode 4 keeps its special shape, an uncast `Object` loaded as a `Drawable`. `requests.as(Drawable.class).load(image).into(...)` is the public way to say that, so I won't rebuild the request object by hand from its internal fields. I'll keep the `requests.getClass()` call and the `getApplicationContext()` calls whose results are discarded. They have no visible effect, and removing them is a separate cleanup.

Behaviour must not drift. The click type for modes 0 to 3 equals the mode, mode 5 maps to 4, mode 6 to 5, and the default branch to 7. These literals have to survive intact. Mode 4 still uses `b3.k_2` with argument 1 and the holder. I should check whether that class, or `GalleryItemClickListener`, reads `holder.a` or calls `a()`, `c()` or `d()` on the adapter. If they do, they need the new names too. Note that mode 7 and above falls into the default branch in binding. Creation must agree on that, or the cast will throw.

The holder classes must extend `RecyclerView.ViewHolder` so the casts and `itemView` compile. For `ImageItemHolder`, `ThumbnailItemHolder`, `PreviewItemHolder` and `FavouriteItemHolder` I'll also update the comments that say "until d assigns it". `ImageViewHolder`, `GridItemHolder`, the wallpaper holder and the mode 4 holder probably need the same treatment. Anything that attaches the adapter or calls its count method directly needs a look. The project also needs androidx RecyclerView and Glide resolvable under their usual names, which the build setup probably has to provide.

A test should pin down four things. `getItemCount()` equals `images.size()` in each mode, including 0 for an empty list. `onCreateViewHolder` returns the expected holder class for modes 0 through 7 and one above 7. Binding in each mode sets a click listener on `itemView` with the expected click type for that position. Mode 4 binds a non-Integer element without throwing, while the other modes still require resource ids.